The hand-written protobuf builders in this module do not compile against the standard protobuf-java runtime. They rely on an exception type with a public unfinished-message field, a parent type whose purpose is unclear, and a shared `ConfigMessageOrBuilder` interface that does not match what they build.

On top of that, `BytesMessageBuilder` is wired to the wrong message and descriptor. It reports and builds the generic endpoint type instead of the signed key/value/tag bytes message.

I want these builders to compile against stock protobuf-java and to describe, build, parse and merge the right message. Existing merge and partial-parse behaviour should stay as it is.

Today `BytesMessageBuilder` says it implements `ConfigMessageOrBuilder`. Its second constructor takes a `com.google.protobuf.o1`, a type whose role is unclear and which the stock runtime does not provide. It reports `EndpointProto.DESCRIPTOR` and `EndpointProto.FIELD_ACCESSOR_TABLE` while building `BytesMessage` instances. `mergeFromStream` catches a `ParseException`, reads its public `unfinishedMessage` field and rethrows `toInvalidProtocolBuffer()`. None of that lines up with the real protobuf API. The builder holds key, value and tag bytes, so it belongs to the signed bytes message. That means its descriptor, field accessor table, default instance, `build`/`buildPartial` result type and parser all have to point at `SignedBytesMessage` and the matching `EndpointProto.signedBytesDescriptor` and `signedBytesFieldAccessorTable`.

For the interface I use the library's own `com.google.protobuf.MessageOrBuilder`. Keeping a shared config-specific `OrBuilder` would claim accessors this builder does not have. The same swap goes into `ConfigMessageBuilder`, `ProtoMessageBuilder` and `TagMessageBuilder`, so all the builders stay consistent.

The parent constructor is the awkward part. `GeneratedMessageV3.BuilderParent` is protected, so a builder that is not nested inside its message class cannot name it. I accept an `Object`, pass `null` to `super`, and document that the parent is not linked. The consequence is that `onChanged()` on this builder never marks an enclosing builder dirty. Callers that relied on that propagation need a look. For builders used on their own it makes no difference. `ProtoMessageBuilder` and `TagMessageBuilder` get the same constructor and comment.

For parsing, I catch `InvalidProtocolBufferException`, take the partial result from `getUnfinishedMessage()`, and rethrow the same exception. It already is an `IOException`, so the method signature stays the same. The `finally` block keeps merging whatever was parsed before the failure, and it skips the merge only when no partial message exists.

In `mergeFrom(Message)`, a foreign message used to go through a `mergeFrom(other, other.getAllFields())` call. Now it falls back to `super.mergeFrom(other)`, the runtime's reflective merge. A `SignedBytesMessage` still takes the typed path, and merging the default instance is still a no-op. Only fields present in the other message set their bits and overwrite this builder's values. Unknown fields are still merged into the existing ones rather than replacing them; they are now read through `SignedBytesMessage.unknownFieldsOf`. `ensureFieldAccessorsInitialized` needs a raw `(Class)` cast, because the builder class is raw and the generic bound would not accept it otherwise. `ProtoMessageBuilder` needs the same cast.

The message class itself has to offer a constructor taking this builder, a `PARSER`, `DEFAULT_INSTANCE`, the `has*` accessors and `unknownFieldsOf`. That still needs checking alongside these builders, as do the `EndpointProto` descriptor fields.

Tests should pin down the following:
- `getDescriptorForType()` returns the signed bytes descriptor.
- Building with key, value and tag round-trips through `PARSER`.
- Merging a message with only some fields set leaves the other fields and their presence bits untouched.
- Unknown fields accumulate rather than being replaced.
- A truncated stream still merges the fields read before the failure and then throws `InvalidProtocolBufferException`.
- Constructing with a non-null parent object works and does not fail.